The chat screen's swipe layout breaks when its list's layout parameters are replaced from outside. PostedInputMenu gives the list RecyclerView margin parameters, which this FrameLayout subclass does not accept, so measuring fails. The list should keep working and keep its margins whatever parameters it is given.

SwipeTopBottomLayout is a FrameLayout. It finds its list through getTarget() and lets FrameLayout measure and place it. FrameLayout expects its own LayoutParams on each child. Later, PostedInputMenu sets RecyclerView margin parameters on the list, and that breaks the expectation. Measuring then probably crashes on a cast, or the gravity and margins come out wrong. Changing PostedInputMenu to know about the list's parent would be fragile. It is better for this layout to put things right itself just before it measures. So in onMeasure, if the target exists and checkLayoutParams rejects its parameters, I swap them for generateLayoutParams built from the old ones, and then call super. That conversion goes through MarginLayoutParams, so the margins should survive. Guarding with checkLayoutParams keeps the normal case free, and a null target is skipped.

A Robolectric test of TextIMactivity should open a class, let the input menu adjust the list, and check that the chat rows measure and show without error. The other files only show the TextIMactivity tests and the SettingActivity permission forwarding.